The shared base class for preference screens extends a support-library class with the unclear name `c_2` instead of the standard preference fragment. That is hard to read and probably breaks the build against the real library. The base class should extend the standard preference fragment so settings screens compile and keep working with dependency injection.

Right now `BaseBindingPreferenceFragment` imports `android.support.v7.preference.c_2` and extends `c_2()` while also implementing `HasSupportFragmentInjector`. It holds an injected `childFragmentInjector`. I can't tell what `c_2` is from its name. Its package points to the preference support library, so the intended parent is almost certainly `PreferenceFragmentCompat`. I'll swap the import and the supertype and leave the injector wiring alone. I don't want a local alias or wrapper around an unclear name. The standard class is what subclasses and readers expect.

Subclasses of this abstract class probably already override `onCreatePreferences`, which `PreferenceFragmentCompat` requires. I still need to check each one compiles against the real signature. The same cleanup is happening elsewhere: helpers like `a_2.b` and `a_2.d` become `ContextCompat.getColor` and `getDrawable`, `fragmentManager?.h()` becomes `popBackStack()`, and `getLayoutId()` becomes a `layoutId` property. I should check any other base classes that still use unclear names. Checks should cover that the project builds and that a settings screen inflates its preferences with its injected fields set.